After login refresh, the loaded e-filing states land in the wrong place in AppState and overwrite the current filing session, and the "already e-filed" flag set here is not the one the status check uses. Both should match the other load paths so screens see consistent data.

Right now LoginRefreshTask passes the result of ServiceFacade.loadStates into setAppData. Elsewhere getAppData returns the FilingSession, so this replaces the session with the state list, and the getAppData calls a few lines later no longer act on the session. It then calls setReadyForEfile, while StatusCheckTask records the same fact through setEfiled, so each screen may read a different flag. I will send the state list to setTaxItems, which is also the slot refreshSessionState and StatusCheckTask are moving to. I will use setSubmitted in every branch so one flag carries the outcome.

LoginSessionTask has the same block and needs the same edit. I will keep the branch logic as it is, including the case-sensitive "Rejected" check. A test should confirm three things after run(): getAppData still returns the original session, the tax items hold the loadStates result, and the submitted flag matches the Rejected, other-status and outer else branches.